The static list in the starter class that holds the loaded call signs is named `_liste2`. The name says nothing about its contents, so anyone reading code that touches it has to trace back through the call-list loading to learn what it is. It should carry a descriptive name that says it holds the call list. Behaviour must stay exactly the same. The list still loads from the external file, from the automatic database query, or from the bundled assets file, with the same fallback on errors. Every reader of the list, including the tests, has to keep working.

Today `_liste2` is declared as a public static List in starter, set to null in one reset block and to a new List in another. It is initialized at the start of the call-list loading. The switch then fills it in one of three ways. "Extern" reads callliste.txt from the Listen folder under `main._setuppage._varlogpfad`. "Auto" adds each Call from Calls where Counter >= 5 through `_sql_calls`. Any other value reads the bundled callliste.txt from the assets folder. The catch block also falls back to the bundled file. None of this logic is wrong. The only problem is the name, which hides what the list holds. Other variables in the same class already have descriptive names such as `_liste_berge`.

I am renaming the field to `_liste_calls` rather than adding a descriptive alias or a comment. An alias would leave two names for one object and would not fix the readers. A plain rename keeps every assignment path identical: the Initialize call, the three ReadList assignments, the Add inside the row loop and the size log in the Auto branch. I change only the identifier and leave the log IDs and message texts as they are.

Because the field is public static, other classes probably reference it directly, for example for callsign autocomplete or lookups. I need to search the whole project for every use of `starter._liste2` and update each one, since any I miss will fail to compile. The StartTest class reads `starter._liste2` after calling `starter._callliste()`, so it has to switch to the new name. The same pass is renaming unclear locals elsewhere: `_database` to `_feld` in `_fill_liste`, `_xtmploc` and `_xname` to `_xinfo` in service_zusatz_info. Those are independent local renames and do not interact with this field.

The existing test is the right check, and it should keep asserting the same behaviour under the new name. With "Extern" selected and no external file present, the catch fallback should give a list the same size as the bundled asset. After writing a one-line file containing DL9ZZZ into the Listen folder, the list should hold exactly one entry, DL9ZZZ. The test still restores the setup value and log path in its finally block. Passing it confirms that the rename left the loading and fallback paths unchanged.